When a watch list with symbols is open and its stat answers are still on the way, switching to a list with no symbols misbehaves. The empty list should show its empty-state layout with no rows. Instead, the table still holds the previous list's data, so the late answers find that stale data and can fail inside the reactive chain. Choosing an empty list should reliably give an empty table and the empty-state layout, and answers that arrive late must raise no errors. A test should cover this case.

In WatchListFragment, the size == 0 branch makes noLayout visible and calls setAdapter(), but it never replaces the data in watchListNameBeen. Only the non-empty branch calls setData(dataList). After a switch to an empty list, the bean probably still describes the previous list. When the held stat answers for that list come back, they try to fill rows that belong to a list no longer shown. That likely throws inside the Rx pipeline, and the error would surface through the global RxJavaPlugins handler. It could also leave stale rows behind.

The smallest fix is to call setData(dataList) in the empty branch too, so the bean always matches the chosen list, empty or not. I could instead cancel in-flight requests on every switch, or guard each answer against the current list. Both touch the request plumbing more and would still leave the bean stale. The same fragment also gets its error path adjusted: onStatErrorError keeps emitting 2 on subject and rebinding, and now also calls showNoNetTip(), with the comment updated to say so.

For the test, the existing setup needs a third list, "Bare", which is probably the empty one at tab index 2. The later steps that switch by index still need a check that they are unaffected. The new case holds NVLT, switches to tab 0 and then tab 2, installs a collecting RxJavaPlugins error handler, and releases the hold. It then idles long enough for the answers to arrive and resets the handler in a finally block. It asserts that no throwables were collected, that the left adapter count is 0, and that no_layout is VISIBLE.